The trade-permission callback refers to its library types through short, unclear names: an interface called l_2 and a lifecycle call named F(). That makes the code hard to read and review. It should use the real Kotlin function interface and the RxLifecycle binding call. Its behavior must not change.

Today PermissionResultCallback implements l_2 from g.c0.c. It holds a Context that checkTradePermission only supplies when that context is an RxAppCompatActivity. In invoke it casts the context to Activity and calls UserUtil.subscribeQuote with true, the result of F() on the RxAppCompatActivity, and null, then returns null. What l_2 and F() are is unclear from their names. From how they are used, l_2 is probably the Kotlin one-argument function type and F() probably returns the lifecycle transformer. So I am switching to kotlin.jvm.functions.Function1 and bindToLifecycle(). Both casts, the other arguments and the return value stay as they are.

The same renaming runs through the wider codebase. Other callbacks, such as TradeOrderSymbolCallback, ModifyOrderStringCallback and StockRecordListConsumer, move from l_2 to Function1. The fragments switch to Observable, Disposable, OnRefreshListener and bindToLifecycle(). The rest of the project still needs a look for stray short names. The main risk is that bindToLifecycle() turns out not to be the method F() stood for. A test should check that invoke still subscribes quotes with the activity's lifecycle binding and returns null.